The VIP free-exchange dialog builds its styled count and summary text through `SpanUtils.append` from the `spans` package. That helper is being moved out of the way, so the dialog needs to use the shared span-append function under `com.torleren.viewModel` instead. The rendered text must look exactly the same as before.

Right now the builder helper in `VipFreeExchangeDialog` calls `SpanUtils.append` twice. The first call adds `surplus` with a 17dp absolute size, a foreground colour and bold style. The second adds `summary` at 13dp with a different colour. It then returns the same builder it was given. The need is to stop depending on `SpanUtils` and call the project's `appendWithSpans` from `com.torleren.viewModel`. That function takes the same arguments: the builder, the text and a vararg of spans. This is a straight swap of the import and the two call sites, with the arguments and span order kept identical. I am not rewriting the styling inline, because shared code should keep one append helper and this dialog should not grow its own.

I still need to check that `appendWithSpans` keeps the same semantics: it mutates the passed builder in place and covers the appended range with the same span flags. If it returned a new builder instead, the trailing `return builder` would silently drop the styling. Other callers of `SpanUtils` probably need the same migration. A test should pin down that the resulting string is `surplus` followed by `summary`. It should also check that each segment carries exactly its spans and that nothing bleeds into the next segment.